Building a second prefix tree in the same run breaks. The state counter keeps growing across calls, so the second tree's initial state is not 0. Word insertion still starts from 0, so words hang off the wrong state. Every tree should number its states from 0 on every call.

PrefixTree keeps its state counter in the static field id, and nothing ever sets it back. apply creates the initial state with id++, and the comment says word insertion assumes the source state is 0. On the first call that holds. On any later call the initial state gets a higher number, and the per-word apply probably walks from a state 0 that is not the initial state of this FSM. The static TransitionIterator has the same lifetime and may need a look too.

The smallest fix is to set id to 0 at the top of apply before the initial state is made. The initial state is then always 0, which matches what insertion expects. I could instead thread a counter through the calls or pass the initial state's id down. That would be cleaner, but it touches every overload. Either way the comment above the static fields has to change to say apply resets the counter. The existing test only worked because it was the only call in the JVM. It should build a tree once and then build it again, and check that the second tree's initials are exactly 0 and its arc counts still come out right.